In the study library's Practice view, a question's figure does not reliably fill its card. A 320×180 image should span the card's inner width at its own aspect ratio. Tapping "Enlarge image" should open a view where the figure is at least as big as in the card. Closing it should return to the question. Small or distorted figures make questions hard to read.

The StudyLibraryTest flow opens Practice and waits for "GATE 2023 · NAT · 2 marks". It then taps option "B." and checks the answer, but nothing checks how the MCQ's figure is laid out. I want the figure view to match the width of its nearest padded ancestor, which is the card, minus that card's left and right padding. Its height should follow the 16:9 ratio of the 320×180 source. I'll allow a small tolerance, because integer pixel rounding can leave the height a pixel off. The enlarged view also has to show the image no smaller than the inline copy. The production layout and the image-loading code probably need changes to size the view from the bitmap's aspect ratio, instead of wrap_content or a fixed height.

For the test, the screen helper needs a way to list the displayed pictures, and it has to wait until exactly one has loaded, because loading is probably asynchronous. I'll find the card by walking up the view parents to the first one with left padding. After tapping "Enlarge image" there should be two pictures, and the second should be at least as wide and tall as the first. Then "Close" must dismiss the overlay, so that tapping "B." and "Check answer" still work.